The pet dialogs cast the results of PetModel and its apiManager calls back to their expected types: the pet bag list, user image, recall code and feed result. These unchecked casts clutter the code and hide type errors. Callers should use the results directly, with their real types.

In PetListForSendDialog, the code reads the pet bag by calling model.apiManager.getPetBag and casts response?.data to ArrayList<PetBagEntity>?. It then walks that list and adds up dim and gold by skin_type. The cast only exists because the call's result type is probably not specific enough. PetInfoDialog does the same with getPetBag, getUserInfo, recallPet and doFeedPet. Once those methods declare concrete return types, which is probably the change in the files not shown here, the casts are redundant. I would rather give the API real return types than keep casting at every call site, because a wrong type then becomes a compile error and not a runtime ClassCastException.

With the cast gone, the PetBagEntity import is unused, so I drop it. A null response or null data must still leave dim and gold at 0. A test should check that a bag containing "dim" and "gold" entries yields the right counts, and that a null response yields zeros.